In the GIF export settings activity, two local variables are both named `switchMode`. One holds the video file path read from the intent extras. The other holds the rotation value read from the video metadata. The name describes neither, which makes the path handling and the width/height swap logic harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

When the activity starts, it reads the string under "key_videofile" from the extras bundle into a local called `switchMode` and passes it to `createClipFromPath`. Inside the clip construction, a second, unrelated `switchMode` holds the parsed `METADATA_KEY_VIDEO_ROTATION` value. That value is compared against 90 and 270 to decide whether width and height are swapped. The shared name is unclear and misleading: a reader might think the two are linked or that some mode switch is involved. I'll rename the first to `videoPath` and the second to `rotation`, matching what the surrounding comments already say.

This is a purely local rename. Both variables live only in their own method bodies, so nothing outside those scopes needs to change. I still want to confirm that no other reference to either local sits further down in those methods. The intent keys, `Integer.parseInt`, the NumberFormatException path on missing metadata, and the retriever release stay exactly as they are. Existing tests that cover clip creation and the rotated-dimension swap should keep passing unchanged. A useful check is that a rotated video (90 or 270) still gets swapped width and height.